The command runnable still talks to a set of private helper types with unclear names for font callbacks, fragment special-effects operations, surface hand-off and video renderer events. For video, it routes each event through custom engine, analytics and debug-report plumbing rather than the standard media3 video renderer listener. This makes the code hard to follow and keeps it out of step with the androidx libraries it sits on. Each command kind should deliver to the matching public library callback, so that listener implementations get the events through the usual interfaces and their own handling stays in one place.

Right now each `kind` of this runnable casts `first` and `second` to types whose names say little, such as `f`, `androidx.fragment.app.w`, `TypefaceReceiver`, `EngineCallbacks`, `VideoCallbacks` and `StreamFormat`, and then does the work inline. The video cases are the heaviest. Case 24 queues event 25 on the engine's event queue. Case 25 writes the size onto the renderer and then sends event 25. Cases 26 and 28 build analytics packets with codes 1030 and 1019. Case 27 files a debug report with code 1020 and then clears `engine.streamFormat`. The default case sets `streamFormat` and reports code 1017. Every one of these paths knows the engine's internals, when all it has to do is pass one event to a listener.

The cause is that this class grew its own copies of interfaces the libraries already provide. media3 has `VideoRendererEventListener`, with `onVideoSizeChanged`, `onVideoCodecError`, `onVideoDisabled`, `onVideoDecoderReleased` and `onVideoInputFormatChanged`. Core has `ResourcesCompat.FontCallback.onFontRetrieved`. Fragment has `SpecialEffectsController.Operation`. I want each case to cast to the library type and call the single matching method, reading the SDK level from `Util.SDK_INT` and the listener from `owner.session` or `event.secondary`.

I could keep the analytics and debug-report plumbing and only swap the types, but then this runnable would still decide packet codes and engine state, which is the tangle I want out of it. I could also keep the fragment case removing the operation from two collections by hand. Calling `operation.complete()` instead lets the controller take it out of its pending and running lists itself, and by the controller's own rules an operation that is already complete stays as it is. That matches the old rule that a missing entry is not an error. The listener loop in case 5 can drop the `DispatchTask` with its magic `10` and use a lambda that calls `entry.onEvent(key, data)`. Because `entry` and `key` are declared inside the loop body, the lambda captures the right pair on each pass. The Kotlin null checks become `Intrinsics.checkNotNullParameter`.

Some edge cases need care. Case 27 still has to take the empty `synchronized` on the counters object before handing it on, so the writes made under that lock are seen first. Clearing the stream format on disable, and storing the size before notifying, now become the listener's job, so I need to check that the implementations behind `session` and `secondary` do this. The default case passes `null` as the `DecoderReuseEvaluation`, even though the constructor now takes one as `token`. That is probably what the listener can accept, but I should confirm whether the token ought to be forwarded. In case 7 the surface must still reach every entry before the old texture and surface are released.

Other code has to change along with this. `Owner` needs a `session` field holding the listener. The render state needs a `renderListeners` list, and the wrapped renderer needs `setVideoSurface`. `ListenerEntry` needs an `onEvent(key, data)` method. All of that still needs a look, and so do the callers that build the runnable with the old `StreamFormat` and `CallbackToken` constructor.

A test should pin down that each video kind calls exactly one listener method with the same payload object. It should check that the fragment case completes the operation and that running it twice does no harm. It should check that every render entry gets the new surface before the old one is released, and that the sequential executor still calls `scheduleNext` when a command throws.